The game activities use misleading names. The loader that fills the task list is called loadDate even though it loads data, not a date. Some locals are just as opaque, such as the seconds string in the timer handler, named s. These names slow readers down and invite mistakes. They should be renamed to say what they hold, with behaviour left exactly as it is.

In Game1EnActivity, the timer handler builds the seconds text in a local named s. It zero-pads values below 10 and passes the text, together with the minutes, into the str_game_time format. The method called before shuffleArray(tasks) is named loadDate. Depending on getTypeAccess, it fills the task list from the content provider or replaces it with the list parsed from XML. "Date" is simply a misspelling of "data" and hints at something calendar-related. I'll rename the method to loadData and the seconds string to sek, which matches sekInt next to it. A bare rename keeps the call order and the formatting untouched.

The same loadDate name exists in Game1Activity, Game2Activity, Game3Activity, Game4Activity and Game5Activity. Each one is private to its class, so every declaration has to be renamed together with its own call site. I'll apply the same renaming in the other activities so they read consistently, including nextLevel for the level extra and task for the TimerTask. Since loadDate is private everywhere, no outside callers should break, though the unseen files still need checking. No new test is needed. Compiling the project and running existing tests, if any, confirms the rename.